The position fields shared by all damage effects carry the names posX6 and posY5. They read like leftover numbered slots, not like an effect's current x and y. The mismatched suffixes make it look as if the two coordinates are unrelated. This position is read and written constantly: in constructors, in path building, in the per-frame step toward the end point, and in drawing. The unclear names make those classes harder to follow and review. I want the pair renamed, across every effect subclass, to names that say what they hold: the effect's current position. Behaviour must stay exactly the same.

Every DamageEffect subclass tracks its current on-screen position in two inherited fields, posX6 and posY5. In DamageEffect2 the constructor seeds them from x and y. The draw code uses them as the anchor for the body region and, offset by half the body image height, for the shadow. The update step computes dx and dy from the end point minus this position, advances it by stepX and stepY, measures distX and distY against endX and endY, and snaps it to the end when a gap is within one step. Bullet, Missile3 and SpriteEffect use the same pair in the same roles, including the buildPath loops that fill the path arrays.

The problem is only naming. The suffixes 6 and 5 carry no meaning. They hint that the two fields belong to different series when in fact they are one coordinate pair. Other classes like GameObject already use posX and posY for their own position. So an effect's x next to an owner's owner.posX reads confusingly. That pattern appears in Bullet and Missile3, where endX or targetX is taken from owner.posX.

I'll rename the pair to effectX and effectY. Plain posX and posY are out, because effects refer to owner.posX and shotTarget positions alongside their own, and shadowing or confusing those would be worse than the current names. Renaming in the base class alone isn't enough. Every subclass that touches the fields must move with it, or the build breaks. That means Bullet, Missile3 and SpriteEffect as well as the further files that still need a look. I'll search the whole project for both old names, including any reflection-free accesses from non-effect classes that read an effect's position, and for comments that mention them.

This must be a pure rename. The field types stay as declared in DamageEffect, and the casts such as (short) targetX in Missile3 stay as written. Expressions like this.endY - 0 - effectY keep their odd literal zero. The order of operations in the step-then-snap logic must not change. I won't tidy anything while I'm there, so each replacement is one-for-one.

No behaviour should differ, so a test should pin down trajectories. Construct a DamageEffect2 at a known start with a known end and run updates. Check that the position advances by the cos/sin step each tick and snaps exactly to endX and endY when within a step. Check that finished, and done when amount is zero, are set at the same tick as before. A similar check on Bullet.buildPath should confirm the path arrays start at the constructor coordinates. Compiling the whole tree is the main guard against a missed reference.